The create-package screen, along with the other package and registration screens, does not build cleanly against the current code layout. Its imports point at old locations for the action callback, the form helpers and the package model. Package records are imported from several different places across screens. The action bar is set up through calls with unclear one-letter names. I want every screen to use the single package model and the current helper locations, with readable action bar setup: title, flat bar, and an up button. The goal is that these screens compile and stay maintainable.

Right now this activity imports ActionCallback from app.actions, FormUtils from handlers and PackageItem from util. The neighbouring screens disagree about where the package record lives: some use util, some common, some ui, and one uses a separate DthBoxPackageItem. Passing a package between screens, as EditPackage does when it casts the "Package" extra, only works if everyone uses one class. So I am settling on app.util2.PackageItem, next to the other util2 types this file already uses. I am also moving ActionCallback to app.callbacks and FormUtils to app.errors, beside InputUtils. I still need to confirm that FormUtils.putHashedEditTextValue and the callback constructor taking an int keep the same signatures there.

The action bar calls t(), r() and n(true) are unclear. Given their arguments and how they appear on every screen, they probably stand for the title, removing the elevation and the up button. I will write them as setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true), and keep the edit-mode title switch to R.string.rename_package. Every screen gets the same treatment so they keep looking alike.

I am also renaming submitPackage to createPackage, because it builds and posts the package. The edit branch calls it directly, and the confirm dialog's ActionCallback with code 19 probably calls it through the activity. I need to check that callback and any other callers, or the rename breaks them. A test should pin down a few things. The package_name field still goes out hashed. The customer type text is still read trimmed. In edit mode the title and button read "rename". Pressing add outside edit mode still shows the yes/no confirmation instead of posting right away.